The splash screen leaks resources. When it seeds the local functions table, the compiled insert statement is never released. When it copies the bundled database out of assets on first launch, the input and output streams stay open if anything fails partway through the copy. And when the activity is destroyed, messages still queued on its handler can run against a dead activity. The splash screen should release everything it opens on both success and error paths, and should do no more work after it goes away. This avoids leaked handles, strict-mode warnings and crashes after the user leaves.

Three spots in the splash screen acquire something and never give it back. In the transaction that bulk-inserts functions, `insert` is compiled, then executed and has its bindings cleared once per row, but it is never closed before `setTransactionSuccessful` and `endTransaction`. In the first-run database copy, `inStream` and `outStream` are declared inside the `try`. They are probably closed at the end of the happy path. If `am.open`, the `FileOutputStream` constructor or a read or write throws, the catch block only falls back to `loadFunctions("0")` and `loadCities("0")` and prints the stack trace, so the streams leak. Finally, `onDestroy` detaches and unsubscribes the presenters but leaves `splashHandler`'s queue alone, so delayed messages can still fire afterward.

For the statement, I close it right after the loop, once the last row is inserted and before the transaction commits. For the streams, I move the declarations above the `try` and initialise them to null, then close both in a `finally`. I use a small helper that skips nulls and swallows the `IOException` from `close`, so a failure on the first stream cannot stop the second from closing. A failed close also should not hide the real exception. I would prefer try-with-resources, but it may not be available on the project's minimum Android API level, so the explicit `finally` is the safer choice. Any existing close calls on the success path can stay. A second close on these streams is harmless, but that still needs a check.

For the handler, `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending runnable and message. A test should destroy the activity while a delayed message is queued and confirm it never arrives. It should also confirm that a copy that fails midway leaves no open file handles.